The video player's mute call works backwards from its name: asking it to mute gives full volume, and asking it not to mute silences it. The goods video screen even has a comment saying playback starts unmuted when it really starts silent. The naming and comments should match what actually happens, with no change to playback.

Right now `VideoPlayer.setMuted(muted)` sets the volume to 1.0 when `muted` is true and to 0.0 otherwise. It also publishes the same flag to `volumeData`, which the fragment's observer reads as `hasVolume`. So the fragment's load-time `setMuted(false)` silences playback, even though its comment says "unmuted". `VolumeToggleListener` passes `!view.isSelected`, which gives a selected icon with no sound. That matches the observer setting `ivVolume.isSelected = !hasVolume`. The behavior is consistent. Only the method and parameter names and the comment say the opposite.

I could flip the body so that `setMuted` really mutes, but then every caller and every `volumeData` observer would need its argument inverted, and that is easy to get wrong. Renaming it to `setSoundOn(soundOn)` makes the existing values read correctly and leaves behavior unchanged. I'll update the fragment comment to say loads start silenced. Any other callers of `setMuted` elsewhere still need a look. A test should check that a fresh load leaves the volume at 0 with `volumeData` false, and that each click keeps the icon's selection, the volume and `volumeData` in agreement.